Collection helpers are spread across several local wrapper classes with differing names, such as sizeOrDefault versus collectionSizeOrDefault, first, and an unclear j1. Callers should all use the standard Kotlin collections library instead, so the code is consistent and easier to read.

This binding currently imports app.collections.CollectionUtils and calls its first on typeItems and createdByItems. It casts each result to ListItem and checks selected to decide whether filterActive is true. The comment says first throws on an empty list. I want the standard kotlin.collections.CollectionsKt.first here, and it also throws on an empty collection, so that behaviour should carry over. Only the import and the two call sites need to change. The casts and the OR condition stay as they are.

Across the other callers, the local size helpers take a single argument. For those I plan to use collectionSizeOrDefault with an explicit default of 10, and j1 becomes sortedWith. I still need to check that the local helpers really behaved like the standard functions, especially what default the size helpers used for non-Collection iterables, before I delete them. A test should confirm that filterActive is false only when the first item in both groups is selected, and that first still throws on an empty list.